The activity and dialog base classes spot the SDK's own injected input events by comparing the device id against a bare literal, -2, copied into each dispatch method. Nothing links that number to the code that builds those events, so if the two ever drift apart, injected events get routed to GrapeManager or dropped. The check should follow a single shared definition of the SDK's event device id.

Right now GrapeBaseActivity checks for device id -2 in two places. In dispatchGenericMotionEvent it sends such events straight to super and never to GrapeManager. In dispatchKeyEvent it does the same, and every other device starts from result = true, so repeats with repeatCount above 0 are consumed. GrapeAlertDialog has the same literal in its generic-motion path. The -2 is the id the SDK stamps on events it synthesizes itself. It is only known by convention, and the comments still talk about "device id -2" instead of what it means.

I'll expose the value as a public constant, PTSDK_EVENT_DEVICE_ID, on InputEventBuilder. That class is probably where the events are created, so the producer and these consumers share one source. I'll compare against it everywhere and reword the comments to say "the SDK's own events." I prefer this to a helper like isSdkEvent(event) because it is the smallest change and keeps each dispatch branch as it is. The builder itself probably needs to use the constant too, and I should grep for any other -2 comparisons in other views. Behaviour must not change: a test should confirm that an event with that device id reaches default dispatch untouched, and that a repeated key from another device is still consumed.